The keyboard handling in SceneModel casts the result of SystemAction.findObject to the exact action class before calling performAction, for the Ctrl+PageUp/PageDown and arrow/PageUp/PageDown navigation. These casts are redundant, add noise and trigger compiler or IDE warnings. The goal is to drop the unneeded casts without changing which row-navigation action each key runs.

In the key handler, Ctrl+PageUp runs GotoFirstRowAction and Ctrl+PageDown runs GotoLastRowAction. Up, Left and plain PageUp run GotoPrevRowAction, while Down, Right and plain PageDown run GotoNextRowAction. Each call wraps SystemAction.findObject(X.class) in an explicit (X) cast before calling performAction. findObject is probably generic on the class it is given, so it already returns X. That would make every cast redundant, and the compiler flags them as warnings. These are only lint items.

I plan to remove the four casts and leave everything else as it is. I will keep the order of the branches, because the comment about Ctrl checks coming before the plain PageUp/PageDown checks still matters. The same kind of cleanup is happening in related files: FormFocusTraversalPolicy is dropping its casts on lookup and ftp, and SceneContainerSettings is dropping its cast on PropertySupport.Reflection. So I'm treating this as a warning sweep, not a behaviour change. I still need to check that performAction is public and callable on the type findObject returns. If the return type were only SystemAction, calls like performAction that belong to the subclass might not resolve. A test would check that each key combination still runs the same action and returns State.CONSUMED, and that other keys still return State.REJECTED.